The plot view code gets warnings for redundant casts and for a temporary variable that is returned at once. These appear in the axis label spacing code for the X and Y grids, in the floor-based remainder helper, and in the tick density scoring. The noise hides real warnings and makes the arithmetic harder to read. Please clean these spots up so the code is plain and warning-free. Labels, grid spacing and density scores must stay exactly as they are now.

In the label setup, the step between grid labels is the span of the axis divided by m_iXGridCount or m_iYGridCount, with the integer count cast to double first. In density, the integers k - 1 and m - 1 are cast to double before being divided by a difference of doubles. In modfloor, the result goes into a local named result and is then returned. None of these casts changes the value. Java promotes an int to the type of the other operand, so dividing a floating difference by an int count, or an int by a double difference, already gives a floating result. The local in modfloor adds nothing.

So I drop the casts and return the modfloor expression directly. One point needs a check before I commit. If m_fXmax, m_fXmin, m_fYmax and m_fYmin are float rather than double, the old cast made the grid step a double division. Without it, the division would run in float and only then widen, which could shift the labels slightly. The step is stored in a double and the fields go to SigmaApp.roundFormat, so they are probably double, but I confirm their declarations. In density, lmax - lmin and the max-based difference are doubles, since lmin, lmax, dmin and dmax are double parameters, so there that concern does not arise.

Edge cases stay as they are. A zero span in density still divides by zero and gives an infinite or NaN ratio, just as before, and modfloor keeps its floor-based sign behavior, for example modfloor(-2.5, 1) = 0.5. A test should pin the exact label strings for a few axis ranges, including negative ranges, along with modfloor on negative inputs and density for known k, m and ranges, so that any numeric drift shows up.